When a KINO bet is placed with a common loyalty voucher, the voucher is moved into redemption before the wager service is called. If the service then refuses the bet, for example because the balance is too low, the voucher stays in redemption. The player cannot use it again even though no bet was placed. A refused bet should return the voucher to active so it can be used again. A timeout should still leave the voucher alone, because in that case the bet may actually have gone through. The behaviour also needs a test that goes through the place-bet use case.

Today `PlaceBetUseCase.placeBet` first runs the store check. When a common voucher is selected, it then changes the voucher status to redemption in progress, throwing if that update fails, and after that calls `repository.placeBet`. Once the bet succeeds, the voucher status is updated again. The catch block logs the error. It returns early on `SocketTimeoutException`, and for every other exception it refreshes the missing-bet placeholder and maps the error. Nothing in that path touches the voucher. A refusal such as insufficient balance, which probably arrives as an exception from the repository, therefore leaves the voucher stuck in REDEMPTION_IN_PROGRESS.

My fix is a local flag in `placeBet`. It is set to true only after the redemption update has succeeded and is cleared as soon as `repository.placeBet` returns. In the non-timeout branch of the catch, if the flag is still set, I call `changeCommonsVoucherStatusUseCase` with the voucher code and `TicketStatus5.ACTIVE.value`.

One alternative is to reactivate the voucher whenever an options object with a voucher is present. That would also fire when the redemption update itself failed, or when the failure happened after the bet was placed, and in both cases the voucher should not be flipped back. The flag limits the reactivation to the window between redemption and placement. A timeout stays excluded because the bet may have been placed on the server, so reactivating would risk the voucher being used twice. Since the flag can only be true when a common voucher was selected, the non-null assertions on `options.voucher` hold. If the reactivation call itself throws inside the catch, that exception would escape. This still needs a look, and the catch comment should be updated to describe the new behaviour.

The test signs in a user with a balance of 0.5 and routes PUT on the voucher status path to record each status body. It places a KINO bet with a common voucher and asserts that the result is INSUFFICIENT_BALANCE. It also asserts that exactly two status updates were sent, REDEMPTION_IN_PROGRESS followed by ACTIVE. Afterwards it restores the 404 route so other tests are not affected.